The account deletion screens (awareness, challenge, requirements, reasons) expose their processor's state, but nothing hands each emitted state's optional callback to the hosting view. Navigation side effects carried in state therefore need a consistent way to reach the activity. Every screen should behave the same way.

Right now AwarenessViewModel only passes through processor.state as a StateFlow of AwarenessViewState. Each state can carry a callback that expects the view, but the ViewModel offers no way to deliver it. So every activity would probably have to collect the flow itself and invoke the callback, duplicating that logic four times. I'd rather keep it in one place on each ViewModel: a suspend function that takes a NavigationView and collects state, invoking the callback with the view when it is non-null. Null callbacks must simply be skipped.

Because it suspends for as long as it collects, the activity decides the lifecycle scope. Cancelling that scope stops delivery. The same method goes into ChallengeViewModel, RequirementsViewModel and ReasonsViewModel. The activities probably need updating to call it. A test should feed states with and without callbacks and check that the view receives exactly the non-null ones, in order.